When saving a preview bitmap to file fails with an IO error, the view is still told to start recognition on a file that was never written. A failed save should stop the flow, so recognition starts only when the image is actually on disk.

Today saveBitmap in PreviewPresenter catches IOException, prints the stack trace and returns normally. saveBitmapAsync wraps it in an Observable.create with a Void emitter, so the stream always completes and the view is told to start recognition even when nothing was written. The doc comment on saveBitmapAsync admits this. OcrPresenter has the same saveBitmap shape and the same silent catch, so it needs the same fix and its comment updated.

I keep the printStackTrace and rethrow as a RuntimeException wrapping the IOException. That fits inside the lambda without changing the signature of saveBitmap or the emitter's Void type. The finally block with AppUtils.closeQuietly still runs, so the stream is closed on failure. I still need to check that the subscriber's error handler reports the failure and does not start recognition. A test should make the write fail, for example to an unwritable path, and check that recognition is not started. Another test should check that a successful write still triggers it.